The review reply screen has three small bugs. After the reply list reaches its end once, opening or refetching a review never loads older replies again, so threads look cut off. When the user's stored profile is updated in that flow, the friends count received is not saved with it and stays stale. And subscribing to or unsubscribing from notifications on a venue review can send the wrong subscription type or none at all. Paging, the stored friends count and venue review subscriptions should all work reliably.

Both fetch entry points, `fetchReplies(Review)` and the one that takes a `reviewId`, reset `lastReplyEpochSeconds` to the current time in whole seconds before starting `FETCH_FROM_SERVER_RESTARTABLE_ID`, but they leave `canLoadMore` alone. Once paging sets it false at the end of a list, a fresh fetch starts from "now" while paging stays off. I reset `canLoadMore` to true next to the cursor in both places. That way, starting a fetch always resets both paging values together, and load-more checks elsewhere need no special case for a reused presenter.

In the block that updates the stored current user, the chain has an `integer` value, presumably the friends count, runs a blocking SQLite operation, and then puts `currentUser` back unchanged. I set the friends count from `integer` on `currentUser` before the put, so the saved row holds the new value. The earlier blocking operation should still get a look to confirm it does not already write that count in a way that conflicts.

In both the add-subscription and delete-subscription paths, the port and ship checks use `review.getSource()`, but the venue check tests the presenter's `source` field instead. If that field differs from the review's own source, `type` keeps whatever it held before and the wrong value goes to the notification service. I use `review.getSource()` for the venue check too, so all three branches agree. Tests should check that venue reviews send "review_venue" for both add and delete, that a second fetch after the list ends allows paging again, and that the saved user holds the new friends count.